When the home page locates the device, the city name appears on the inner page, but the tab's own header title stays empty. The tab header should show the located city after a successful location, and stay blank while location is failing.

On a successful location, HomeLocationListener sets the city on the fragment's own headerTitle and cityNameLeftTv. The header the user actually sees belongs to the parent HomeHeadTabFragment, and the listener does not write to it. The city picker path already puts the picked city in that header, as its test asserts with "深圳". So location is the only path that leaves the header out of step. The fix is to also write amapLocation.city to the parent's headerTitle. I cast with `as?` and use null-safe calls so a fragment hosted elsewhere, or a binding that is already gone, is simply skipped.

In GoingTabTest I pin both states. With amap.error set, the header reads "" while the error row is visible. After clearing the error, clicking retry and loading stations, it reads "广州市". The picker and map tests are being extended in the same pass, but they need no change from this fix.